Several classes, including the Payment model, import Kotlin runtime helpers from a placeholder package rather than from the real Kotlin standard library. Among them are the lazy holder, the lazy factory, the intrinsics helpers, the reflection bridge, KClass and the default-constructor marker. Those placeholder types are not the ones the rest of the app and the serialization library work with. The lazily cached serializers should be typed with Kotlin's own lazy interface, and every one of these helpers should come from its proper Kotlin package, so the classes compile against the real runtime and interoperate with it.

Right now Payment imports DefaultConstructorMarker, Intrinsics, KClass, LazyKt, a LazyValue type and Reflection from the unnamed package. The cached serializers are declared as LazyValue. These are serializerLazy on CashOnDelivery, cachedSerializer on Type, and the return type of getCachedSerializer. All of them are built with LazyKt.lazy in PUBLICATION mode. LazyThreadSafetyMode already comes from kotlin, so what LazyKt.lazy hands back is really kotlin.Lazy. Calling that LazyValue is a mismatch that only holds together while the placeholder types exist.

I'm pointing these imports at their real homes: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection, kotlin.reflect for KClass, and kotlin for LazyKt and Lazy. LazyValue becomes Lazy everywhere it is used as a type. The serialization helpers such as RouteSerializer, SealedClassSerializer and PluginGeneratedSerialDescriptor stay as they are, because they are a separate concern. I keep the PUBLICATION semantics and the createSerializer factory unchanged. I'm not reworking them into a static initializer or a plain field, since the comments explicitly rely on the lazy, publish-once behaviour.

The same migration has to happen in the sibling models and in the fragment that holds a payload delegate. Where a file calls the short member names like LazyKt.b, Reflection.b or Intrinsics.f, those must become lazy, getOrCreateKotlinClass and areEqual. Any remaining short call names in Payment's unshown parts probably need the same look. A test should resolve Type's cached serializer and check that it is a kotlin.Lazy. It should also check that repeated getCachedSerializer().getValue() calls return the same instance, and that a CashOnDelivery payment round-trips through serialization.